FragmentBackStackParent can currently be built only from a provider of FragmentBase. That blocks reuse for plain AndroidX fragments that do not extend FragmentBase. Its factory should accept a provider of any androidx Fragment, so more screens can use back-stack handling without first being moved onto FragmentBase.

Right now FragmentBackStackParent_Factory stores a Provider<FragmentBase> and passes that same Provider, not a resolved fragment, into the FragmentBackStackParent constructor through newInstance. Because the parameter type is narrowed to FragmentBase, no binding for a plain androidx.fragment.app.Fragment can satisfy it. The widening has to be carried all the way through: the field, the constructor, create and newInstance should all take Provider<Fragment>, and I need to import androidx.fragment.app.Fragment.

Provider is invariant. That means FragmentBackStackParent's own constructor must also change to take Provider<Fragment>, or newInstance will not compile. Any FragmentBase-specific calls inside that class need a look, because they will no longer type-check against Fragment. Existing modules that bind Provider<FragmentBase> will probably need to bind or expose Provider<Fragment> instead. I'll also check the get() method, which isn't in this hunk, so that it still passes the provider through unchanged. A test should show that a non-FragmentBase Fragment can be supplied and that the provider is still deferred rather than resolved at construction time.